The exchange-coupon view model is hard to read and maintain because it is written against opaque, single-letter names. Its Rx types, operators and disposable calls carry names like `h`, `b_2` and `c_2`, and it relies on short-named `u.*` and `n.*` packages for paging, events and results. The balance code also has to cast the response payload by hand. I want this class expressed in the readable RxJava and app types that the neighbouring view models are moving to. Behaviour must not change: the paging setup, when the bean balance updates, when the scroll-to-top event fires, and cleanup on clear.

Right now the coupon view model builds its list through a shared paged loader. `getCouponList` creates it once, starting at page 1 with an initial value of 0, backed by a list holder and a page source. The source calls `requestCoupons`. That method asks the coupon API for a page and runs a side effect on each response. It then maps the response to a list with `BeanCouponResult::mapToList` and runs a second side effect on the mapped result. Every one of these steps is written as `.b(...)` and `.c(...)` on an Rx type called `h`. The disposable field is `b_2`, initialised from `c_2.b()` and disposed with `.b()`. Nobody can tell from reading it which call is `doOnNext`, which is `map`, or whether the initial disposable is empty or already disposed. The balance lookup also casts `response.result` to `BeanCouponResult` twice, because the payload is untyped.

The fix is to rewrite the class against the readable types the sibling view models and repositories now use. That means `io.reactivex` `Observable`, `Disposable` and `Disposables`, plus the app's paging, event and resource-state types. I'm doing this rather than adding local aliases or comments over the cryptic calls. Comments would drift out of date, and the other classes are already switching over, so a consistent vocabulary across the codebase is the real goal. The jump repository maps `c_2.a()` to `Disposables.disposed()`. That tells me `c_2.b()` is the empty disposable, so the field here becomes `Disposables.empty()`, and `onCleared` calls `dispose()` and then `couponApi.cancelAll()` in the same order as now.

For the request, I'll switch to the API's Observable-returning coupon call. Its response exposes a typed `data` field, which lets me drop the casts to `BeanCouponResult`. I still need to check that the typed method exists on `CouponApi` and really returns the bean-coupon result type. Otherwise `mapToList` and `getData().getBean()` won't line up. The paging pieces become an observable page loader wrapping `this::requestCoupons`, a list store, and a paged list loader created with the same 1 and 0 arguments and the same storage.

Behaviour has to stay the same, so the conditions get copied exactly. The balance is written only when `refresh` is true, `response.success` holds, and both the payload and its inner data are non-null. Non-refresh pages must leave the balance alone. The exchange-result event fires only when `refresh` is true and the mapped result's status reports success. It still wraps `true` so the activity can scroll back to the top. The first side effect stays before the map and the second stays after it. Swapping them would break the typed access.

Callers are affected as well. `getCouponList` and `getExchangeResult` now expose the new loader and event types. The activity observing them probably needs its imports and generic types updated, and that needs a look. The same renaming shows up in other view models and utilities, so the old packages may end up with no users. I'll check that before anything relies on them.

A test should pin down the behaviour. A successful refresh with data sets the bean value and emits a single true event. A successful refresh with null data emits the event but leaves the balance untouched. A non-refresh page changes neither. A failed refresh changes neither. The loader returned by `getCouponList` is the same instance on every call. Clearing the model disposes the disposable and cancels the API's requests.